In CandidateProfileActivity, the text helper's root view parameter is named `$`, and its javadoc documents it that way. This is unclear and out of step with normal Java naming. It should carry a descriptive name so the helper is easier to read and maintain, with behaviour unchanged.

setTextOrDefault takes a View called `$`. It looks up a TextView by id under it and, per its comment, falls back to a default resource string when the text is null or empty. A default id of 0 or less clears the view. The `$` name is legal Java but reads poorly, and the @param tag repeats it ("@param $ root view..."), which is unclear. I rename the parameter to `root` and fix the javadoc. That matches what the javadoc already calls it, and `root` is clearer than a generic `v` or `view`, which would clash with the local `view` inside the method.

Nothing else changes. The parameter is local, so callers pass arguments positionally and are unaffected. The cast, the null check and the fallback logic stay as they are. This fits the naming cleanups in the neighbouring classes, such as task and candidateItem. No new test is needed beyond checking that the profile fields still show text or defaults as before.